When the sort-settings screen reloads the saved currency list and the database read fails, for example because the common table is missing, nothing tells the user. The list quietly ends up empty or stale, and no error message appears. Instead, a failed load should show the usual "获取数据出错：" toast with the cause and leave the list empty. The list shown should also only change together with the adapter refresh, so the screen never displays rows that are half updated.

Today getDataFromDB() runs inside the task's get() on a background thread. It clears the adapter-backed list there and then appends the query results. Its whole body sits in a try with an empty catch, so no exception ever reaches get(). That means getSpinnerResult is always 0 and the toast branch in update() never runs. The catch in get() is dead code, and it would also clear the list off the UI thread. A second problem is that the list the adapter reads is changed from the worker thread, while the notifyDataSetChanged call only comes later, in update().

My plan is to stop swallowing errors in getDataFromDB() and let them reach get(). get() already records errorMsg, closes the database and sets the failure flag. The query rows go into a separate field, loadedList, and the background thread never touches list. On failure, get() resets loadedList to empty. update() runs on the UI thread, and there I copy loadedList into list and notify the adapter every time. On failure, update() also shows the toast, so an error leaves an empty list on screen instead of whatever was there before. If checkAllCommonBySequence() returns null after a failed query, copying it throws. That sends the null case down the same error path.

For the test, I drop common_table and then restart the activity so it reloads. The test should check that a toast appears and that its text contains "no such table". It should also check that the ListView count is 0. That pins down both the error message and the emptied list.